GroupDetailActivity disables its three arming buttons (armingOutGoing, armingAtHome, disarming) by calling setStatus(...) explicitly, both during initial setup and when no button state is available. This is Java-style setter syntax in Kotlin, and it stands out against the surrounding code. Those call sites should use idiomatic Kotlin property assignment. Behaviour must not change: the buttons still start disabled and still fall back to disabled.

The activity sets ArmingActionButton.Status.Disabled on all three buttons in two places. One is the setup block right after totalCountWithLabel gets its "-" text. The other is the else branch that runs when there is no button to pass to updateButtonStatus. Both places call setStatus(...) directly. If ArmingActionButton exposes status as a property, or as a Java getter/setter pair, Kotlin lets me write `status = ...`. The IDE probably flags the explicit setter call as a style issue. Writing it as an assignment compiles to the same setter call, so nothing changes at runtime.

Before I rewrite the call sites, I need to confirm ArmingActionButton actually has a readable status. If it only has a setter with no matching getter, the property form will not compile. I'm leaving updateButtonStatus alone, because it takes two arguments and is not a simple setter. Other callers of setStatus elsewhere in the project could be converted the same way, but that is optional. No new test is needed. An existing UI check that all three buttons start Disabled, and return to Disabled in the else branch, would be enough to confirm nothing changed.